The image settings screen calls base-class helpers with unclear one-letter names (S, X, W) for the quick-link banner and its two ad slots. These should use the readable names that the other screens now share, so the code can be read and kept consistent with them.

In onCreate, the image settings activity wires the GifImageView's click to S() and passes its two ad container/layout pairs to X and W. The meaning of these one-letter names is unclear, and the other screens are moving to a common set on BaseSplashActivity: openBanner, loadAd and loadSecondAd. The lighting and theme activities already call those names for the same roles. If this screen keeps the old calls, it probably will not compile against the base class. I only switch the three call sites, keeping the same arguments and order: adMobView with adLayout, then adMobView1 with adLayout1.

I leave the preference file name and keys alone, because the comment warns that renaming them loses saved values. In the base class, loadAd hides both views, loadSecondAd delegates to loadAd, and openBanner does nothing. So a test should check that both ad slots end up GONE after onCreate and that tapping iv_ql does not crash. Other subclasses still calling the old names need a look too.